Several appearance settings can be changed but nothing on the chat screen reflects them. Picking an accent colour or turning on tinted surfaces leaves the colours as they were. Saved user and assistant avatars and a custom nameplate picture never appear, and message bubbles keep fixed colours. Pressing back on the settings page does not return to the chat. Exporting a chat does not ask where to save the file, and there is no way to bring a saved chat back in from the drawer. The screen should follow the user's theme and images, and export and import should work end to end.

Right now `invoke` collects the UI state and the pending message, remembers a `ChatController`, and then picks between `SettingsScreen.show` and `chatScreen` based on `controller.screen`. Nothing wraps this in a theme built from `state.settings`, so `accent` and `tintSurfaces` are stored but never applied to the colours. The message list builds its `StyleSpec` from two fixed colour literals, and both `BubbleShape`s get a null image. The settings branch has no back handling. The drawer's dialog callback sends every kind to `controller.openDialog`. Nothing registers a launcher for saving an export or for picking a file to import.

I'll split `invoke` in two. The outer part computes a colour scheme and applies it with `Themes.apply`, together with a remembered shape set and typography. Inside that it provides typography and then calls a private `content` method that holds the old body. I need the scheme to change whenever the accent or the tint flag changes. The plain `ScreenKit.remember` takes no keys, so I'll write `scheme` by hand. It checks `changedInt(accent) | changedBoolean(tint)` and rebuilds when either changed or when nothing is remembered yet. The scheme starts from `ColorScheme.baseline()`. Tokens 26 and 43 are set to the seed colour from `AccentPicker.COLORS`. An accent index outside the array falls back to index 0, so a corrupt setting doesn't throw. Colours live in the upper 32 bits of each long, so I shift when storing and use an unsigned shift when reading back. With tinting on, tokens 1 and 35 through 41 are blended 8% toward the seed. The blend works per channel and forces full alpha.

Inside `content` I'll provide two locals around the screen switch. One is a focus manager that clears the activity's current focus. It is passed through `t20.i`, whose name is unclear but is the focus-manager local the existing code expects. The other is the custom nameplate painter from `Images.load` with `ImageTarget.NAMEPLATE`, keyed on `nameplateVersion`, so the input bar can draw it when "custom" is selected. Casting `LOCAL_CONTEXT` to an Activity assumes the screen is always hosted directly in one; that probably holds but is worth a look. The two `startProvider` calls must be matched by two `end` calls after the replace group closes, or the group structure breaks. The settings branch gets a `BackHandler` that sets the screen back to "chat".

For the bubbles, the colours come from the consumed `Palette`: `tokens[28]` and `optionBackground`. That way they follow the new scheme. The avatars come from `Images.load` keyed on each avatar version, so a new picture shows up without a restart.

Export and import go in a new helper called at the end of `chatScreen`. The export launcher writes through `exportConversation` once a location is picked. It fires from a launched effect keyed on `controller.exportName`. The effect clears the name before launching so the same request doesn't open the picker again on recomposition. The import launcher is stored on `controller.importer`. A null URI, meaning the user cancelled, does nothing; otherwise it calls `importConversation`. In the drawer callback, the "import" kind closes the drawer and launches the picker for JSON and text types instead of opening a dialog. The drawer needs a matching "Import chat" button, and `ChatController` needs `importer`, `exportName` and `exportChat` fields.

Tests should pin down several things. Changing the accent or the tint rebuilds the scheme, and leaving both unchanged keeps it. An out-of-range accent uses the first colour. Tinted tokens move only 8% toward the seed and stay opaque. Back on settings returns to chat. A set export name launches the picker exactly once and is then null. A cancelled import leaves the chat list untouched.